The referral adapter no longer builds now that referral items expose their values through getter methods rather than properties and the list adapter exposes its items as currentList instead of data. The referral list and the lookup by percentage should keep working as before.

In the diff callback, areContentsTheSame compares code, displayRatio, displayTotalRefer and displayVol, ignoring case. getByPercentage searches data for an item whose referralPercentage equals a BigDecimal built from the double's string form. Both depend on property-style access to ReferralItem and on a data field. Those names probably no longer resolve: GenerateLinkFragment now calls getReferralPercentage() and getRefereePercentage(), and the shared view-item adapter works with currentList. I will switch to the getters and search currentList. I keep the case-insensitive comparisons and the toString conversion as they are, so a percentage of 0.1 still matches exactly 0.1. BigDecimal equals still checks scale, so 5.0 does not match a stored 5.

The other call sites probably need a look for the same migration. A test should pin down three things. getByPercentage returns the matching item from the submitted list. It returns null when the scale differs. areContentsTheSame reports a change when only one display field differs.